The RecentTransactionJsModel factory still takes its dependency through app.core.ValueProvider2 and implements core.Factory. Other factories across the project are moving onto the standard javax.inject.Provider and dagger.internal.Factory types. This one should do the same so it can be wired with the rest of the dependency graph and no longer relies on the older in-house types.

Today RecentTransactionJsModel_Factory implements core.Factory<RecentTransactionJsModel>. It holds one ValueProvider2<GetRecentTransactionByFeature> field, set through the constructor and through the static create method. Each get() builds a new model, and nothing is cached. Sibling factories, such as the ones for TopUpEnterInfoViewModel, RejectListCacheImpl and AppConfigRepositoryImpl, are being moved to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, it probably no longer fits wherever those standard types are passed in. I am keeping the class shape as it is: same field, constructor, create and get behaviour. Only the imports and the declared type change, which gives the smallest possible change and matches the other factories.

The parts of the class I haven't touched, get() and newInstance, should still compile. That assumes Provider's get() returns the same typed value that ValueProvider2's did, which I should confirm. I also need to check that callers of create() now pass a javax.inject.Provider, and look for any remaining references to ValueProvider2 or core.Factory. A test should check two things: create() accepts a Provider, and each get() returns a fresh RecentTransactionJsModel built from the provided GetRecentTransactionByFeature.